PlaylistEmptyCallback still calls the old names of helpers on the playlist fragment, the control service and the selection state, and these no longer match those classes' current APIs. The class should compile again and behave as before: empty the playlist at the chosen row, refresh after confirmation, and offer undo only for a single playlist.

Today the callback holds owner.fragment.lock so the active playlist cannot change between the two calls. Inside the lock it maps the row through adjustPosition, calls switchPlaylist and emptyPlaylist, and calls FooControlService.requestUpdate() when confirmed. Afterwards, for a confirmed action, it shows the undo snackbar only if the menu item is not menu_queue_empty and getCheckedPositions() has at most one entry. The sibling callers, RemoveItemsTask, SortPlaylistTask and PlaylistMenuCallback, are moving to toAdapterPosition, FooControlService.resume() and getSelectedPositions(). I will switch this class to the same names. I won't keep old-name aliases, because that would leave two spellings of each operation.

The logic stays exactly as it is. The lock scope, the order of the calls and the "<= 1" check, which also lets an empty selection through, all remain. I still need to check that resume() refreshes the list the same way requestUpdate() did, since the post-confirm refresh depends on it. A test should check three things: when confirmed, resume runs once inside the lock and the switch uses the mapped position; when not confirmed, no refresh happens; and undo appears for a single playlist but never for the queue item or for several selections.